The reply popup can stay stuck in its sending state. When a reply is submitted but nothing is actually sent, for example a post whose postity is null, the loading indicator never clears. Loading should show only while a request is really in flight.

Right now `ReplySubmitHandler.invoke` sets `textBottomPopup.sendLoading` to true as its first step, before it checks anything. Only the callbacks handed to `CommunityApi.replyCommunity` turn it off again. Any path that builds no request never reaches those callbacks, so the flag stays on. The comments already name one such path: in the type 1 branch nothing is sent when postity is null. There are probably similar early exits in the type 2 branch, and a type that is neither 1 nor 2 would do the same. I could add a reset on every exit, but that is easy to miss when a new exit appears. A better fix is to set the flag right before each `replyCommunity` call, once `userOperation.data` is filled in, so the flag is on only when a callback is sure to clear it.

The popup callback in `MessageCommnetNewVm` has the same fault for blank text, so its `set(true)` moves inside the non-empty check. Tests should check three cases: submitting with a null postity leaves `sendLoading` false, an unknown type leaves it false, and a valid reply sets it true until the success or failure callback runs.